The FTP component's append test covers only successful uploads. Nothing checks what happens when the server refuses a write, for example because the target name is an existing directory. The test should make sure such a refusal comes back to the sender as an error that carries the server's reply code, and is not silently dropped.

The existing test sends InOnly exchanges through `client.sendSync` with `Ftp.Output.User`, `Ftp.Output.Password` (encrypted via `PasswordUtil`) and `Ftp.Output.Filename` set. It asserts DONE status and checks that `out/log.txt` holds "xy". Only the happy path is pinned. If the component ignored a failed store reply, a refused upload would look the same as a successful one from the sender's side.

I'll add a case to the same test so it reuses the running server and client. First I create `out/dir` as a directory with `remote("out/dir").mkdirs()`. Then I send "z" with the filename set to "dir". The server should refuse to write onto a directory. The assertion checks that `getError()` is set and that its message contains "reply code : 550". I pass the error as the assertion text so a failure is easy to diagnose. That exact wording probably comes from the component's error construction and should be checked. I'm leaving production code alone here.